The train order screen mishandles its passenger list. Picking a traveller who is already on the order, or picking several at once, can add duplicate rows, and sometimes the whole picked batch is added again. Editing a contact that is not on the order wipes the tickets prepared for the order request. Pressing BACK does not reliably reach the screen's own back handling. Each traveller should appear exactly once, the ticket list should only change when a listed passenger is edited, and BACK should close the popup and then go back as usual.

When contacts come back from the picker and customerList is not empty, the merge loops over each picked McontactsList and compares it with every existing entry. It appends only when the last entry's id differs, and then it calls addAll(contactors), which adds the whole picked batch. So a contact already present earlier in the list is still re-added whenever the last row differs, and one pick of several people can add the batch again and again, since the inner loop runs on into the rows it has just added. I want a per-contact membership check: scan the list for a matching id, and add only that contact if none matches. Ids are compared with equals, as now. A test should pick 李明, then 王芳, then 李明 again, and expect exactly those two names in lv_customers.

The UPDATE_VIEW handler clears mPostCreateLocalOrderVO.ticketList before it looks for the edited contact, and rebuilds it only inside the branch that finds a matching id. If the edited contact is not a passenger, the order request is left with no tickets. Clearing right before the rebuild, inside the match branch, keeps the existing tickets when nothing matches.

onKeyDown returns false for every key without calling super. The comment says BACK then falls through to default handling that reaches onBackPressed. But the activity's own default onKeyDown never runs, so that path is probably skipped, and other keys lose their default behaviour too. I will keep dismissing mPopupWindow when it is showing, and return super.onKeyDown in both branches so the normal BACK flow into onBackPressed runs. I will also reword the comment to match.